The generated message-fields class for Palpha metrics is cluttered with throwaway local variables. A value is computed, stored in a local, and then used once on the very next line. This shows up in the field-parsing loop, the metrics array accessor, the field reflectors' value getters and appenders, and the helpers that split a dotted field name into path components. None of it changes behavior, but it makes hot paths harder to read and review. I want these spots simplified to direct expressions with identical observable behavior, including exceptions and messages, and the rest of the generated code cleaned up the same way.

In the deserialization loop, each iteration reads a short tag at `indx`, computes `value_indx = indx + 2`, and immediately assigns it back to `indx`. `value_indx` is never read again in that stretch, so it is just `indx += 2`. The field ID is then derived from the tag as before, `(tag & 0xFFFF) >>> 3`. I should still check further down the loop body to be sure nothing else refers to `value_indx` before I drop it. If something does, the rename has to go with it.

The other cases are all single-use locals too. `getMetricsAt` stores `getMetricsCount()` in `count` just to bounds-check `index < 0 || index >= count`. Inlining the call keeps the same check and the same `IllegalArgumentException("index out of range")`. `getValue` on the Integer reflector holds the ternary result in `primitiveValue` before returning it. The two `appendValueTo` methods put `getResolvedFieldValue(node)` in a local before `target.append`. The name-splitting overloads for `getFieldValueAsString`, `getFieldValueAsRawString`, `appendFieldValueTo` and `getFieldReflector` all keep `name.split("\\.")` (`fieldName.split("\\.")` in `getFieldReflector`) in `pathComps` and pass it along once. Each of these can become a direct expression.

One subtlety in the Integer `appendValueTo`. Today the value goes into an `int` local, so it is unboxed before `XString.append` is called, which probably selects an `append(int)` overload. If I inline it, the static type becomes whatever `getResolvedFieldValue` declares. If that is a primitive `int`, overload resolution does not change. If it returns `Integer`, a different overload could be picked, for example one taking `Object`, and the output might differ. I need to check that return type before inlining. The XString variant has no such issue, since the local was already `XString`. For the ternary in `getValue`, the expression's type is fixed by its two branches, not by the `Integer` local, so returning it directly keeps the same boxing.

I am not restructuring anything beyond this, and I am not caching `getMetricsCount()` in a field. The goal is readability, not changed evaluation order. Every inlined expression is evaluated in the same order as before, and the same number of times, except that `getMetricsCount()` is no longer called when `index < 0` short-circuits the check. The null checks on `name` and `fieldName` stay ahead of the split, so a null name still throws the same "name cannot be null" exception, not a `NullPointerException`. The same single-use pattern probably appears in sibling generated message classes. If this comes from a code generator template, the template should change too, otherwise the clutter comes back on the next regeneration.

Tests should pin down behavior, not structure. They should cover:
- a round-trip serialize/deserialize of a message with several fields, to exercise tag parsing and the 2-byte advance;
- `getMetricsAt` at -1, at the count, and at a valid index;
- Integer and XString reflectors appending to an `XString`, with exact output text and a false return when the field is unresolved;
- the dotted-path helpers with a nested name, and with null to confirm the exception message.